Both feedback screens, the regular one and the one opened from a notification, decide whether an answer row looks selected by running the same loop over the activity's answers list and matching by document id. The two copies can drift apart, and then one screen highlights rows differently from the other. The selected-row check should have a single definition that both screens' adapters use.

Today onBindViewHolder in NewfeedbackPBAdapter walks newFeedbackActivity.answers when it is non-null, compares each answer's getDocumentId() to the bound item's, and sets selected to true on the first match. NewfeedbackFromNotificationPBAdapter has the same block, line for line. That flag picks the background drawable and the text colour. The comments in both adapters say toggling reads selection back from that text colour, so the match rule quietly drives click behaviour too. A fix to the copy in one adapter but not the other would make the two screens disagree.

I will move the loop into a package-level static helper on NewfeedbackPBAdapter. It takes the answers list and the item, returns false for a null list, and returns true on the first document id match. The notification adapter will call it by class name. A plain static method fits better than a shared base adapter: the two adapters only share this check, and the helper needs no adapter state. The null-list case must keep giving false. Like the current loop, the helper calls equals on each answer's id, so an answer with a null document id would still throw, and the surrounding try in bind still applies. A test should cover a null list, an empty list, a match and a non-match.